The request classes name the shared token, language and app-view-uid parameters through a mix of differently named constants. Some of these names even suggest a different field than the value they carry. Every request should use one consistent set of names for these three common parameters, so they read the same everywhere and cannot drift apart.

Right now NearMeRequest builds its params with AppHelper.PARAM_USER_TOKEN, PARAM_LANGUAGE and PARAM_APP_VIEW_UID. Its sibling requests use other names for the same things: PARAM_TOKEN in some places, PARAM_USER_TOKEN in others. AppViewRequest puts the app view uid under PARAM_APP_UID, and CreateListRequest puts it under PARAM_VIEW_UID. A reader can't tell whether these names map to the same wire key, which is the whole problem. I'm moving every request onto one trio, KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID, rather than picking one of the existing PARAM_* spellings. Those spellings are already ambiguous about token versus user token and view uid versus app view uid.

Before I do this, I need to check the string values in AppHelper. If PARAM_APP_UID or PARAM_VIEW_UID held a different string from the app-view-uid key, then switching those callers changes what the server receives, and I need to confirm that is intended. Any remaining uses of the old PARAM_* names in the other requests need the same sweep. A test on NearMeRequest.getParams should check that the token, language and app_view_uid entries appear under the unified keys. It should also check that currentPage, location_lat and location_lng are still read at send time and come out unchanged.